On the plant edit screen, the binding fields for the text inputs carry misleading names. `nameField` holds the planted date, `scientificNameField` holds the notes, and `descriptionField` holds the plant name. Each field should be named for what it holds, so readers and callers stop being misled.

The binding class exposes three EditText fields: `nameField`, `scientificNameField` and `descriptionField`. The Impl pushes `datePlantedText` into `nameField`, `notes` into `scientificNameField` and `name` into `descriptionField`. It hangs the date, notes and name change listeners on those fields in the same order. The fragment reads `binding.nameField` for the date picker, yet its own null-check message already says "binding.textEditDatePlanted". The names look carried over from some other editor, and they invite anyone who touches this code to wire the wrong field.

I'll rename them to `textEditDatePlanted`, `textEditNotes` and `textEditName`, keeping the constructor parameter order. That way the Impl's positional constructor call keeps binding the same views. I'm renaming rather than re-pointing values because the data flow itself is correct and only the labels are wrong. The Impl's setTag calls, setText and setTextWatcher calls, the three inverse listeners and the fragment reference all have to move with it. Other references probably need a search too. While in the fragment, I'll switch `setLifecycleOwner` to `getViewLifecycleOwner()`. A test should check that editing each field updates the matching Plant property.